There is no test covering what happens on the wallet screen when the network is down. If a refresh fails, the wallet should show its "no internet" retry sheet and no transactions. Once the server is reachable again, tapping the sheet's try-again button should load the wallet: the transaction list and the balance. Without a test, this recovery path can break silently, and drivers who lose signal could be stuck on an empty wallet. The wallet test suite needs an end-to-end case for this offline-then-retry flow.

The wallet tests cover the happy paths: opening the wallet, paging through transactions, and seeing a new balance after a top-up. Nothing exercises the failure branch, where a refresh hits a dead backend and the activity shows the no-internet bottom dialog. I want a Robolectric-style test that drives that branch for real. It should open the wallet, stop the backend, pull to refresh through `wallet.swipeRefreshLayout`, and wait for the dialog tagged "no-internet". While offline, the placeholder must hold no rows.

For recovery I restart the backend on the same port with `server.BackendServer.start(port())`. A fresh server probably loses the session, so I read the driver's `access_token` through `Store.str` before stopping the backend and put it back on the driver afterwards. Then I click `tryAgainButton` on the dialog itself, not another swipe refresh, because the retry button is the path I want pinned. The wait condition checks both that the dialog exists and that its button is non-null. The button is probably bound when the dialog's view is created, so it can be null just after the dialog is added. Clicking too early would fail with an NPE.

After the retry, the test waits for exactly one transaction row and asserts the balance text "INR 650.00". I cast to `NoInternetbottomDialog`, so that import is needed. `assertNotNull` is no longer used anywhere in the file, so I drop its import to keep it tidy. No production code changes are planned. If the retry handler doesn't reload both the balance and the list, this test is meant to expose that.